The report binders and dialogs import the SpannableX `spannable` and `activateClick` helpers under local aliases (`buildSpannable`, `enableLinks`). A reader has to map each alias back to its library function, and the code no longer matches the library's own names or docs. The helpers should be used under their real names everywhere, with rendered text and link behaviour unchanged.

In this binder, the type-0 branch casts the model to HealthReportVipRightModel and fills tvRightOne, tvRightTwo and tvRightThree. It does this by calling `modelMarkerEleven.buildSpannable(...)` with EpoxyTitleSpanFirst, Second and Third. `buildSpannable` is only an import alias for `com.itxca.spannablex.spannable`, so the fix is to drop the alias and call `spannable` directly. A type alias or a local wrapper would only add another indirection. The same alias shows up in ReportExplainDialog, ReportLinkExplainDialog and ReportBindHandler. In ReportLinkExplainDialog, `enableLinks` is also an alias, for `activateClick`, so those sites switch too. Other files probably use the same aliases and still need a look, so that none keep a stale alias.

The `toRoundInt` import here already has no alias, so it stays as it is. ReportBindHandler's `toRoundInt as roundValue` alias is a separate matter and I leave it. A rename risk is a clash: an unaliased `spannable` could collide with a same-named member or extension already in scope. The call sites should be checked to make sure they resolve to the library function. Behaviour should not change at all. A test or screenshot check should show the three VIP-right labels render the same spans as before.